The recharge screen's callbacks and list-binding helpers use throwaway one-letter parameter names. The order confirmation listener takes `v`, and the display-row, data-goods and operator binders each take `i`. These names say nothing about what the value holds, so every line that reads the goods price, the operator icon or the confirmation code has to be decoded before anyone can review it. I want those parameters to carry names that describe their contents, so the binding logic reads plainly. Nothing the screen shows or submits should change.

In AirtimeFragment, several anonymous classes take parameters whose names say nothing. The `OrderConfirmDialog.Listener.onConfirm(String v)` callback receives the code the user typed in the dialog and passes it straight into `submitOrder`. Three adapter helpers each take the bound item as `i`. `bindDisplay` gets a `DisplayRsp` row and fills `tv_f`, `tv_s` and `tv_t`. `bindDataGoods` gets an `OperatorsRsp.GoodsBean` and reads its activity id, discount info, name, price, sell price, currency symbol and unit. `bindOperator` gets an `OperatorsRsp` and reads its select flag, icon URL and name. In `bindDataGoods` especially, `i` appears eight times next to formatting calls, and a reader can easily mistake it for a loop index.

The cause is naming and nothing else. The logic is fine, so I will only rename each parameter to what it holds: `code` for the confirmation input, `row` for the display entry, `goods` for the data bundle, and `operator` for the operator entry. The same cleanup is going on elsewhere. MainActivity fields like `rxFunction` become `rvFunction`, and RechargePresenter's `onBizError(int e, BaseRsp p)` parameters become `code` and `data`. So this file should follow that style and not keep its own.

I considered a larger cleanup at the same time. That could mean dropping the redundant `+ ""` concatenations, collapsing the `if (operator.getSelect())` branch into a single `setSelected` call, or lifting the `NumberFormat` creation out of the per-item binder. Each of those carries some risk of changing behaviour. `+ ""` turns a null into the text "null" rather than passing null to `setText`, and the formatter setup is per call. I want this change to be a pure rename that anyone can review at a glance, so I leave those constructs exactly as they are and change only identifiers.

I need to watch for name collisions. Inside the anonymous `BaseQuickAdapter` subclasses, the new parameter names must not shadow fields the bodies rely on. `goods` could in principle clash with a fragment field. The fragment's list is `dataGoods` and `selectedGoods` is a separate field, so a parameter called `goods` only shadows something if a field with exactly that name exists, and that still needs a quick check. `operator` is not a Java keyword, so it is legal. In `onConfirm`, `code` shadows nothing that the one-line body touches. The `protected` helper methods keep their signatures apart from the parameter names, so any overriding `convert` that calls them is unaffected.

Nothing else has to change. The listener's parameter name is not part of its contract, and none of these helpers is called with named arguments, which Java lacks anyway. Comments above these blocks describe behaviour rather than parameter names, so they stay accurate. I should still search the file for any comment that mentions `i` or `v` by name.

Testing is really about confirming that nothing changed. The module should compile cleanly. Confirming an order should still send the phone number, the selected goods and the typed code to `submitOrder`. Bundle rows should still show the three text fields. Data goods with a nonzero activity id should still show the discount mark and the struck-through original price, and goods without one should hide both. The operator list should still reflect the select flag and load each icon. A UI or adapter test that binds a known `GoodsBean` and checks the name, price and sell-price text would pin down the most rename-heavy binder.